The backend API interface declares every endpoint as returning `f_2<...>` from `io.reactivex`. It is unclear what that type is meant to be, and it is not RxJava 2's public `Single`. That makes the interface hard to read, hard to check against Retrofit's RxJava 2 call adapter, and out of step with the rest of the networking layer, which is moving to standard RxJava, OkHttp and Retrofit names. Every endpoint should be declared with the standard single-result reactive type. Paths, headers, query and body parameters, and response models must stay exactly as they are.

Right now every method in `LenguasApi` returns `f_2<X>`, and the one reactive import is `io.reactivex.f_2`. That covers login, register, token refresh, courses, lessons, clubs, rankings, tournaments and `downloadFile`. The generic arguments are real model types, such as `LenguasResponse<Token>`, `LenguasResponse<List<Version>>`, `LenguasResponse<UserLessonStats[]>` and `Response<ResponseBody>`. Only the outer wrapper has a name I can't place. Every endpoint is a single request that yields a single response, so the wrapper has to play the role of RxJava 2's `Single`.

The need comes from how the API is built. The Retrofit instance is being set up with `RxJava2CallAdapterFactory`, and that factory picks its adapter from the declared return type. It recognises the public RxJava types, `Single` among them. An interface typed with an unclear `f_2` can't be checked against that, and callers that subscribe to these results can't be read or type-checked either. The repositories that consume the API are already switching their imports to `io.reactivex.Single` and `SingleSource`. If this interface keeps the old type, those callers won't line up with it.

I'm choosing a one-to-one swap of the wrapper to `Single`, with each generic argument left untouched. `Observable` or `Flowable` would not fit: each endpoint emits once and completes, and existing callers probably chain single-value operators such as flatMap into a `SingleSource`. Switching to Retrofit's own `Call` would force every caller to change. Using `Completable` for the `SuccessResponse<Object>` endpoints would throw away the response body that callers may still read. Keeping `Single` everywhere keeps the change mechanical.

Some edge cases need care even though nothing changes for them:
- `downloadFile` is `@Streaming` with a dynamic `@Url` and returns `Single<Response<ResponseBody>>`. Wrapping the raw `Response` is supported by the adapter, and the body must still be consumed by the caller.
- The array-typed results, `UserLessonStats[]`, `OrganizationRanking[]`, `ClubRanking[]` and `TournamentOrganizationRanking[]`, keep their array types. The comment notes that callers index these results rather than iterate them.
- The two `@Headers("OEI-Token: app")` methods, login and `getFirstLesson`, keep those annotations.
- The fixed query strings stay as they are, such as `includeBeta=true`, `include=ranking` and `include=skills`.
- The nullable `interval` query and the primitive `page` query keep their current meaning.

I must not touch any annotation or path, only the wrapper type and the import.

Other code still needs a look. Any remaining reference to `f_2` elsewhere in the project will break once this interface changes. That includes repositories, view models and tests that store these results in typed variables or pass them into helpers. The wider rename in the networking layer is happening at the same time: `x` becomes `OkHttpClient`, `m` becomes `Retrofit`, and `g` becomes `RxJava2CallAdapterFactory`. So I'll verify that the Retrofit builder actually registers the RxJava 2 call adapter. If it doesn't, `Single` return types fail when a method is first invoked.

For tests, I'd create `LenguasApi` through the same Retrofit setup the app uses and check three things. First, invoking methods returns a `Single` without the adapter rejecting the return type. Second, requests land on the documented paths; for example, `getGlobalRanking(7, null)` should hit `client/user/ranking/global/7` with `include=ranking` and no `interval` parameter. Third, `getIndividualTournamentRanking` should still send `page=0`. A test for login should also confirm that the `OEI-Token` header is still sent.